In the bid-confirmation alert task, the variable holding the fetched auction turn is called `subasta`, and the loop over its lots calls each lot `turno`. Both names are misleading, since the object is a turn and the loop items are lots. The names should match what they hold, so the code is easier to read and maintain, with no change in behaviour.

Today the background step calls `detallesTurno` and stores the resulting `TurnoSubasta` in a local named `subasta`. It assigns that to `turnoActual` before the null check, and cancels the task when it is null. Otherwise it loops over `getLotesTurno()` with a loop variable named `turno`, collecting each lot's `getIdEntidad()` into `idEntidadLotes`. Calling the turn "subasta" and a `LoteTurno` "turno" swaps the meanings, and a reader can easily mistake the loop variable for the turn itself. The fix is a pure rename. The turn becomes `turno` and each lot becomes `lote`.

The order has to stay exactly as it is. `turnoActual` is set before the null check, `cancel(true)` runs on null, and the `runOnUiThread` call follows the loop. The rename frees the name `turno` for the outer local, so the loop variable has to change at the same time to avoid shadowing or a clash. No behaviour changes, so existing tests should pass untouched. At most, a test could check that the entity ids gathered still match the lots of the returned turn.